In the search results list, pulling to refresh puts the new items at the top in reverse order: a page of A, B, C shows up as C, B, A. If a refresh returns nothing, the list also stays stuck in refresh mode, so the next page is placed at the top instead of the bottom. Scrolling can also fire the same page request more than once. Refreshed items should appear in their own order, and paging should stay correct.

Right now `showMaterials` inserts refreshed items one at a time at index 0, which reverses each page. It clears `refreshing` only inside the branch that runs when `fetched` is non-null. When the 1078 reply has no data, `refreshing` stays true. The next normal page then goes through the refresh path and lands ahead of the existing items. I'll insert the whole page at once with `addAll(0, fetched)`, which keeps the server's order. I'll also clear `refreshing` unconditionally after the null check, so every path through `showMaterials` resets it, including the no-data case. The comment in the 1078 handler should then say that showMaterials clears the flag after inserting any refreshed items, not only when items arrive.

`requestPage` also sends the 1078 request without setting `loading`. Any guard that checks `loading`, probably the scroll listener, can't tell that a request is already in flight, so it can fire duplicate page requests. I'll set `loading = true` just before `startTaskWithParams`. I still need to check that `loading` is reset on every reply path, including the -1 code, or paging will stall. A test should pin down three things. A refresh returning [A, B, C] puts A, B, C first, in that order. A refresh with no data leaves the next page appended at the end. A second page request while one is in flight is not sent.